The test helpers can only drive the app through its screens. That makes the data layer hard to test directly. There is no simple way to make a server call from a test and wait for its result, or to sign in without going through the sign-in dialog. A test also cannot steer the app's data settings: it cannot point requests at another host, change the user id that goes into the request checksum, or mark a book as deleted while the server still has it. Tests for the book list paging, request signing and failure messages need all of these.

Today the shared test helper class offers screen-level operations: clicking dialog buttons, idling the looper, and a waitUntil that polls a Callable. Nothing runs a Method on its own. A Method reports progress through MethodEventListener callbacks, so a test that wants a result has to wire a listener, start the call and poll. I want one helper, call, that does this and returns the first event it receives. I keep only the first because later events, such as those from loadMore, should not overwrite what the caller is asserting on. On top of that, signInAs builds a Login, asserts COMPLETED and hands the Login to Data.login, the way the sign-in dialog does. Whether the dialog does anything else after a successful login still needs a check.

For steering, the Data methods are the natural seams: getHostname, getCookieUserId and isBookDeleted. Mocking Data from outside would be heavier. Instead I use a PeldaVoApp subclass whose getPeldavoData lazily returns an anonymous Data override. Each override falls back to super when its field is unset. By default host and userId are null and deletedId is -1, so behaviour only changes when a test sets a field. Tests opt in with @Config(application = AppRun.TestApp.class) and cast PeldaVoApp.getInstance(). This assumes the rest of the app always reaches Data through getPeldavoData rather than through a cached field, which I should confirm.

The tests built on this should pin down several things. GetBookList pages add up to the total. A book reported deleted drops out of both the page and the count. Sort direction and term actually reach the server. A forged user id makes the server refuse with its own message. A bad page, non-JSON output and an unreachable port map to the invalid-response, JSON-error and network-error messages.